The produce page tests stop too early. The draft test only checks that the "继续创作" button shows up, never that pressing it opens the prepare page. The "same style" test only compares a field on the route arguments, never what the user would see. The tests should exercise the real user flow so navigation regressions get caught.

Today the draft test gets a DormeTroActivity from UserRun.next(queue), checks its taskId, and waits until the page text contains "继续创作", then asserts that text also contains "user0031". The button is never clicked, so a broken continue action would still pass. I want the test to click "继续创作", wait with UserRun.until for work.isFinishing, and then assert that UserRun.next(work) is a ProducePrepareActivity. Waiting for finishing matters: the next activity is probably only readable after the transition, and checking too early could flake. hide(taskId) still runs at the end, as it does now.

In the detail test, the only check on the prompt is that SameInfoWithRatio.keywords equals "a green hill". That ties the test to a field name and never proves the prepare page shows the prompt. I'll keep the check that ratio is "1:1", launch ProducePrepareActivity with the captured intent through UserRun.open, and wait for "a green hill" on screen. Before relying on this, I need to confirm that open takes a class plus an intent.